In the Q&A list, the page count comes out one too high whenever the total is an exact multiple of 15 (15 items give 2 pages, 30 give 3). Paging should stop after the real last page and not ask for an extra, empty one.

Today the count handler in QAFragment parses the total into stuCount and sets mPage to stuCount / 15 + 1, assuming 15 items per page. That is off by one at every exact multiple of 15: 15 items give 2 pages and 30 give 3. The comment beside it says this outright. The trailing comment suggests onLoadMore ends paging by comparing p against mPage, so the inflated value probably lets the list request one extra page that comes back empty.

I'll use ceiling division, (stuCount + 14) / 15, which gives 1 for totals of 1 to 15 and 2 for 30. I'll also rewrite the comment so it matches. One edge case changes: a total of 0 now gives 0 pages, not 1. I still need to check how onLoadMore compares p with mPage and make sure 0 doesn't break it. A test should pin totals of 0, 1, 15, 16 and 30.